In the discount calculator, the local strings holding the raw text of the price and percent fields are named pS and pC. The ratio calculator does the same with dvS and ddS. These cryptic names make the parsing code harder to read and review. Give them descriptive names without changing behaviour.

When the inputs are valid, the discount fragment reads priceInput and percentInput into the strings pS and pC. It parses pS as the price and divides the parsed pC by 100.0 to get a fraction. It then takes discount as price times percent and total as price minus discount. The names pS and pC give no hint of which field each string comes from. The difference between "S" and "C" is unclear, and the percent one especially is easy to misread. The ratio fragment has the same problem with dvS and ddS.

I rename them to priceText and percentText, and divisorText and dividendText, so the text names pair with the parsed values. I leave the parsed doubles alone since they already read clearly. This is a pure rename, so parsing, the division by 100.0 and the try block stay the same. It needs no new test, and existing behaviour tests should still pass. I should check that nothing else in these methods still refers to the old names.